Every persistence delegate (internal BU activities, chipping rate, order deadline, packing note box, and others) carries its own hand-written create, store and loadInfo. They bind the same columns twice, once for insert and once for update, and repeat the same "no row found" handling. The copies drift apart and bugs have to be fixed in many places. Each delegate should only have to say which columns it writes and in what order. The shared insert, update and load behaviour should live in one place, and SQL text and error codes should stay as they are today.

Today create in this delegate asks getTableNextID("INTERNALBUACTIVITIES") for a new key and binds it as parameter 1. It then binds BUSINESSUNITACTIVITIESID, the business unit and internal business unit (NULL when missing or when the ID is <= 0), the system user and a fresh timestamp. It runs the insert, copies the user ID and timestamp back onto the object and returns the key. store binds the same five values a second time, appends po.getID() for the WHERE clause, and throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND if no row was updated. loadInfo binds the ID, runs LOAD, throws the same NO_DATA_FOUND if there is no row, and otherwise calls readDataIntoObject and closes the result set. PDChippingRate, PDOrderDeadLine and PDPackingNoteBox follow the same pattern, with only the middle column block different.

The only part that really belongs to each class is the ordered list of non-key columns. The CREATE and STORE strings already share that order: CREATE puts the key first and STORE puts it last. So I'll have each delegate implement a single protected bindFields(stmt, po, sysUserID, index). It binds its columns starting at the index it is given and returns the next free index. The generic create can call it at index 2 after binding the new key. The generic store can call it at index 1 and bind the ID at the index it gets back. loadInfo needs no per-class hook at all, because it only binds the ID and defers to readDataIntoObject, which each class keeps.

The one thing the generic create can't work out alone is which sequence table to ask for an ID. I'd rather not parse it out of CREATE or derive it from the class name. So each constructor sets a new ID_TABLE field next to TABLE_FIELDS and CREATE, here "INTERNALBUACTIVITIES". The base PersistenceDelegate then needs the concrete create, store and loadInfo that use ID_TABLE, bindFields, executeUpdate and the NO_DATA_FOUND checks. The remaining delegates not yet converted also need moving over, or the base methods have to stay overridable for them. I still need to check which way the base class currently declares them.

Edge cases: the null-versus-ID rule for both business unit references must carry over unchanged, and SQLException is enough for the throws clause since binding is all the method does. One behaviour shifts on purpose. bindFields sets po.setSystemUserID and po.setTimestamp, and store will probably go through it too, so after an update the object will hold the same user and timestamp that were written. Today it keeps its old values. I think that is more correct, but callers that compare timestamps after a store should be checked. Once the per-class methods are gone, imports such as ResultSet, DbUtils and ExceptionHandlerServer may be unused in this file and should be cleaned up.

Because every delegate gets the same treatment, the base implementation has to get the index handling exactly right. If the key is bound in the wrong slot, every table silently misbehaves, and a mismatch between what bindFields returns and the number of placeholders shows up only at runtime.

Tests should check the following. Create binds a freshly allocated key at position 1, the fields from 2 on, and returns that key. Store binds the fields from position 1 and the ID at the position right after the last field; for this class that is 6. Storing a nonexistent ID raises NO_DATA_FOUND, and so does loading one. A round trip of create, load, store and load keeps the business unit references, including NULL when they are absent. After both create and store, the object's system user ID and timestamp match what was written.